On the recipe detail screen, the full-screen interstitial ad can appear after the user has already tapped the back arrow. If the ad finishes loading late, it pops up over whatever screen the user returned to, which is jarring and looks broken. The ad should only appear while the recipe screen is still in use. Once the user has left, a late-loading ad should be dropped silently, and a test should keep it that way.

The detail activity, SecondActvity, holds an InterstitialAd in mInterstitialAd and starts loading it when the screen opens. The arrow button finishes the activity, and the existing test already checks that `isFinishing()` becomes true after the click. The ad's AdListener probably calls `show()` from `onAdLoaded` without checking whether the activity is still alive, so a slow load ends with the ad shown after the user has gone back. The fix belongs in that listener. It should skip `show()` when the activity is finishing. I prefer this to trying to cancel the load on back or in `onDestroy`: the listener is where the decision is made, and a check there covers every way of leaving the screen, not only the arrow. The listener code in SecondActvity still needs a look to confirm exactly where `show()` is called.

For the test I extend the existing button test rather than write a new one, because it already reaches the state I need: the detail screen is finishing after the arrow click. The InterstitialAd exposes no way to get its listener or to ask whether it was shown. So the test reads the private `listener` and `shown` fields by reflection and fires `onAdLoaded` by hand to simulate a late load. It then asserts that `shown` stays false. The reflection calls throw checked exceptions, so the test method declares `throws Exception`. The opposite case, an ad that loads while the screen is still open and is shown, is not covered by this test.